The space image detail screen loads its picture through Glide calls with unclear one-letter names and its own URL helper, unlike the other image screens. It should use Glide's readable public API and the same URL building as the list adapters, so it builds and behaves consistently.

Right now the activity calls `l.c(context).a(HttpUtil.getImageUrl(imageUrl))`, then `.f()`, `.a(DiskCacheStrategy.ALL)`, `.j(R.mipmap.icon)` and `.a(imageView)`. The single-letter names are unclear. The `DiskCacheStrategy` argument and the icon resource suggest what the chain does: load a URL, apply some transition, cache every version on disk, fall back to the app icon, and target the image view. The adapters that are changing alongside this one are all moving to `Glide.with(...).load(HttpUtil.buildImageUrl(...)).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.icon).into(...)`. Leaving this screen on `getImageUrl` and the old names would keep two paths for the same job.

I'll write the same chain here, import `com.bumptech.glide.Glide` in place of `l`, and switch to `buildImageUrl`. That keeps the intended behaviour (fade, full disk cache, icon on error) in one style everywhere. I'm also passing `mContext` instead of `context`. It is probably the context field from `BaseActivity`, but that still needs a look, along with whether anything else still calls `getImageUrl`. A test should confirm that the detail image loads from the built URL, and that a bad path shows `R.mipmap.icon`.